The deleted-user chat screen is still wired to GroupChatDetailViewModel2, while the rest of the group chat code and its Koin factories work with GroupChatDetailViewModel. Having two view model types for the same screen means the dependency graph and the screen can disagree about what gets injected. Several neighbouring factories also only promise Any, or take an unclear parameter type instead of ParametersHolder. The deleted-user definition should produce GroupChatDetailViewModel with the same dependencies it receives today, so one view model type backs group chat details everywhere.

Today DeletedUserChatViewModelDefinition is a Function2 over Scope and ParametersHolder that returns GroupChatDetailViewModel2. It builds that type with named arguments: getChatInteractor, conversationSubscriptions, deletedUserName, leaveConversation, conversationRepositoryHolder, getAuthTokenInteractor, chatAnalyticsInteractor and accountUserTypeProvider. Each comes from the scope except deletedUserName, which is read through androidApplication() from R.string.chat_deleted_user. The ParametersHolder is never used. The aim is to return GroupChatDetailViewModel and drop the second type from this definition, both in the import and in the declared Function2 return type.

GroupChatDetailViewModel names its constructor parameters differently: membersRepository, conversationSource, currentUserName, chatRepository, updateUseCase, userSettings, analytics and accountUserTypeProvider. I keep named arguments so each binding stays readable, and I pass the same scope-resolved instances in the same order as now: GetChatInteractor, ConversationSubscriptions, the deleted-user string, LeaveConversation, ConversationRepositoryHolder, GetAuthTokenInteractor, ChatAnalyticsInteractor and AccountUserTypeProvider. The names read oddly against these types. Feeding the deleted-user label into currentUserName in particular deserves a look at the constructor to confirm it is used as the label I expect. GroupChatDetailViewModelFactory also builds GroupChatDetailViewModel, but with only two positional arguments, ConversationRepositoryHolder and ConversationSubscriptions. That probably relies on a second constructor, and I need to check that both call sites compile against the same class. The KDoc stays as it is: Koin must still start with an Android context, and the text is still fixed in the locale that is active when the view model is created.

Tightening the other factories from Any to their concrete return types fits the same cleanup. So does replacing a_2 with ParametersHolder in ViewModelFactory. A Koin module test should resolve this definition with an Android context present. It should assert that the result is a GroupChatDetailViewModel, that each mocked dependency reaches its intended parameter, and that the string passed in is the one from R.string.chat_deleted_user.